When a user's session expires on the backend, the app sends them to the login screen, but signing in again with QQ doesn't work because the old QQ session is still active. Any kind of logout, not only the Me tab's 退出 button, should also end the QQ session so that QQ login works the next time.

Today the QQ logout via MyApplication.mTencent.logout happens only in MyActivity's confirmed 退出 dialog. Other paths clear the session by calling WxbHttpComponent.setLoginInfo with no token, for example when a 401 from the Me tab drops the user back to LoginActivity. Those paths remove LOGIN_INFO and user_id but leave Tencent logged in, so tapping qq_login afterwards probably doesn't complete. setLoginInfo is the single point where "no token" means logged out, so I'll move the QQ logout there, guarded by a null check on mTencent. I'll also drop it from MyActivity, since that path goes through the same logout and calling it twice is pointless.

The test should set an expired token, open the Me tab, and confirm that the 401 launches LoginActivity. It should then tap QQ login and check that the result code is 101 and that the user is logged in again. The logOut helper should wait until the tab shows the user before it clicks 退出.